When an alarm starts the app's process with no AppActivity, the SDK init callback hands AdManager a null activity. An activity opened later never gets its banner, and the notification tests always start the game first, so they never cover this case.

Right now the success callback in AFApplication calls AdManager.getInstance().init with AppActivity.appActivity, and it does this even when that field is still null. If AppActivity shows up only after init has succeeded, nothing sets up AdManager for it, and onDestroy calls AdManager.onDestroy whether or not the decorators exist. I'm fixing this by keeping a static record of whether init succeeded. The callback will only init AdManager when an activity already exists. AppActivity.onCreate will init it when the record says success, and onDestroy will be gated on the same record. I prefer this to buffering the callback inside AdManager because it keeps the fix in the two classes that currently share this state.

Robolectric keeps static fields from one test to the next, so the test helper has to reset both statics to simulate a fresh process. NotificationTest should stop building AppActivity in its @Before and start from that reset state instead, because alarms fire without the game running. AppStartTest should check the case where init succeeds first and the activity is created later, and that the banner still appears.